The advert screen no longer compiles against the rest of the app. The shared callback code outside the fragment needs to load slider images, handle slider item clicks, open suggestions and trigger loading for AdvertFragment, but those entry points are private. The pull-to-refresh view also goes by the bare name `c`, which makes its use unclear. The fragment should compile with these entry points reachable from that code, and should refresh as it does now.

Right now AdvertFragment keeps `onSuggestionsClick`, `loadWithPresenter`, `sliderItemClick` and the static `loadSliderImage` private. Elsewhere in the codebase, RepositoryOperation now imports AdvertFragment and implements `ImageSlider.SlideImageLoader`. So code outside this class probably calls into these helpers instead of using lambdas inside the fragment. It can't do that while they are private. I'll make the click handlers and `loadSliderImage` public. I'll make `loadWithPresenter` package-private only, because it just forwards `forceReload` and `hasAr` to `getPresenter().load` and doesn't need to be wider. I'm widening visibility rather than moving the logic out. That keeps behaviour where it is: `sliderItemClick` still looks index `i` up in the model passed to it, and `loadSliderImage` still takes its context from the ImageView.

While I'm in the file I'll rename the swipe-refresh field `c` to `contentView`. It is used in `getSwipeRefreshView` and in `onViewCreated`, where the progress offset and end target are both set to `Utils.convertDp2Pixels(getContext(), 72)`. Its declaration also has to be renamed wherever it lives, and I still need to check for any other references. A test should pin three things. A slider click at index `i` must reach `presenter.onSliderItemClick` with `model.getSliderItem(i)`. `loadSliderImage` must delegate to `Utils.loadImage`. The refresh view returned must be the same one configured with the 72dp offsets.